The comments above the tests in TaAddOnJobsTest begin with numeric prefixes such as "1:", "2:", up to "9:". They look like references to some external numbered list, but they are not explained anywhere and several tests share the same number. Readers cannot tell what the numbers point to, and they go stale whenever tests are added, moved or split. I want each test's comment to say only what the test checks, in plain words, with no unexplained numbering. Test names, test behaviour and the wording of the descriptions should stay as they are.

Right now the test methods in TaAddOnJobsTest each carry a one- or two-line comment that opens with a number and a colon. The numbers run from 1 to 9, and they repeat. Four tests are marked "2:": discoveryStopsAtMacAddress, indicatorsOfNameChangeTrap, pushedNameReachesTheAppliance and versionsOfTheUnit. Two are marked "7:": faultStatusSessionsAndDisconnect and outletTrapsGiveThePowerStatus. After the number comes a short description of what the test asserts, for example that start connects the sessions to the repository's units, or that a trap the host receives becomes a host event.

The numbers look like groupings against some outside numbered list. Nothing in the file says what that list is, and the file has no grouping structure that matches it. A new reader cannot interpret "5:" or "9:", and the numbers cannot be trusted. Adding a test or moving one already breaks any implied ordering, and the repeated numbers show the scheme is not a per-test index anyway. The descriptions already carry all the useful information, so the prefix is noise that can mislead.

I could make the numbering meaningful instead. One way is to renumber every test uniquely, but that index would go stale again with the next edit. Another is to group related tests with nested classes or tags that match the numbers, but that changes test structure and reporting for no behavioural gain, and I still would not know what the groups are supposed to mean. Writing down an explanation of the numbers has the same problem. Dropping the prefixes is the least invasive fix and leaves the comments self-describing.

So I will strip only the leading "N: " from each comment and keep the rest of the text word for word. That includes the second lines of the multi-line comments: the note that outlet power needs an ADSAP2 pre-authorized session, the one that setting up a pre-authorized session needs ADSAP2, and the one that the primary network counts as up while the unit's session is connected. Those continuation lines have no number, so they need no change. I will keep the "// " comment form and leave the blank lines around each method alone so the layout stays the same. Helper methods such as the ones building the tools string or the fault status carry no numbered comments and stay as they are.

Nothing else in the project needs to change. No code reads these comments, no test names change, and no assertions are touched. Any document that refers to these numbers would lose its link to the tests. I do not know of such a document, so I can only note that it might need a look rather than claim it exists.

No test has to pin this down, because the behaviour of every test is untouched. The check is simply that the suite compiles and runs exactly as before, with the same methods and assertions. A quick search of the file for a comment starting with a digit and a colon should come back empty once the prefixes are gone.